The activities look up their tappable views through `R.ViewIds.<name>` instead of the standard Android resource id class `R.id`. `DatePickerGridActivity` has about fifteen such lookups, and many other activities do the same. These references do not line up with how the resource ids are generated, so the activities cannot reliably resolve their views. Every lookup should resolve against the ids declared in the layouts, so that each activity finds its views and attaches its click listeners in `onCreate` without failing. Nothing else should change, and the same fix is needed across all the activities.

In `onCreate`, `DatePickerGridActivity` first calls `setContentView(R.layout.layout_ckgssxoz)`. It then repeats one block for a long run of views: it gets a view with `findViewById(R.ViewIds.<name>)`, stores it in a final local, and attaches an anonymous `View.OnClickListener`. The comments around these calls already spell out the risk. If a lookup yields null, the following `setOnClickListener` throws. So every one of these ids has to resolve to a view that actually exists in the inflated layout.

The problem is the container the ids are read from. Android's resource compiler puts ids declared with `@+id/...` into the nested class `R.id`. `R.ViewIds` is not the standard place for them. Some files even import `com.dralaria.shunpai.dralaria.R.ViewIds` and use the bare `ViewIds.<name>` form, so the nonstandard container has spread through the project. Whether `R.ViewIds` is missing entirely or holds values out of step with the real ids, the fix is the same. Each lookup should name `R.id.<same name>`, so it uses the id the layout declares.

I could keep some alias or shim named `ViewIds` that forwards to `R.id`. That would leave a second source of truth, and it could drift from the generated class again. It would also keep the odd import in files like `GridViewDemoActivity` and `ScrollPanelActivity` alive. Using `R.id` directly is the conventional form and needs no upkeep. It is also a purely mechanical edit: the id names, local variable names, listener bodies and the order of registration all stay exactly as they are.

One detail needs care. The local `tproigaxismppyeView` looks up the id `tproigaxismpptye`, and the two spellings differ. I keep the id spelling as it is and change only the class it is read from. "Fixing" it to match the variable would break the lookup unless the layout uses that spelling, and I still need to check which spelling `layout_ckgssxoz` actually declares. More generally, each of the fifteen or so names must exist as an id in that layout, or the null-then-throw path that the comments warn about will trigger. I also need to check that none of the names only existed under `ViewIds`.

The same substitution has to happen in every activity that uses the pattern. The others include `ScrollViewActivity`, both `DatePickerActivity` classes, `TimePickerActivity`, `SlotDemoActivity`, `GridScreenActivity`, `SwitchHideActivity`, `SeekBarHideActivity`, `TableChainActivity`, `HideOnTapRelativeActivity`, `ImageToggleActivity`, both `ImageViewActivity` classes and `DateDismissActivity`. Files that imported `R.ViewIds` must drop that import and use `R.id.` in its place, or they will keep an unused import once the bare `ViewIds` references are gone. A project-wide search for `ViewIds` should come back empty when I am done. If the nonstandard class is declared anywhere, that declaration probably needs a look too.

For verification, the build has to compile with no `ViewIds` references left. A simple instrumentation test per activity should launch it and confirm that `onCreate` finishes without a `NullPointerException`. For `DatePickerGridActivity`, the test should also check that `findViewById(R.id.<name>)` returns non-null for each of the ids it wires up, including `tproigaxismpptye`. Where the listener behaviour is known, such as the views in the other activities that hide themselves on tap, the test should perform a click and assert the resulting visibility. That confirms the listener is attached to the right view.